The backup-and-restore test pins its home-screen widget to the note "Kept" before the backup is made. That note survives the restore, and the backup itself then carries the widget link. So the test never covers the case that matters to users: a widget showing a note that exists only after the backup. Restoring an older backup removes that note, and its widget should come back empty instead of showing content that is gone. The test should be set up so that it checks this case.

Right now the test creates the "Kept" and "Dropped" notes and then creates a widget through the shadow AppWidgetManager. It records it with insertWidgetReference against "kept" and renders it with AddTextNoteActivity.updateWidget. It asserts widget_empty_view is GONE, and only after all that does it make the backup. Because the link exists before the backup, it probably ends up in the backup too. After the restore, the widget points at a note that still exists, so whatever the test checks about the widget later says little about how the restore handles widgets whose notes vanish.

I am moving the widget setup to after the backup, next to the other changes made after it. I keep the id that text("Added", ...) returns and pin the widget to that note. "Added" is made after the backup, so restoring that backup removes it, and the widget link was never in the backup. That is the realistic case: a user pins a new note, later restores an older backup, and the widget must not keep showing the lost note. I keep the GONE assertion right after updateWidget so the test proves the widget really showed the note before the restore.

The checks after the restore probably need a look, to make sure they expect the widget to be emptied (the empty view VISIBLE) for a note that no longer exists. This fits the work in HomeActivity, where deleting selected notes now removes the widget link and refreshes the widget with -1.